Image loading in this utility file is written against Glide through short, unreadable names like b_2.w, m, b0, R0, p0, C0, v_2, i_2, the w2.h_2 target and the x2.d_2 transition. Nobody can tell what loadRoundedImage or setLevelImage ask Glide to do, or check them against Glide's documentation. Other screens are moving to Glide's public API. I want these two helpers written the same way: the same loading, placeholder, fade, crop and rounded corners, but readable and in step with the rest of the project.

Right now loadRoundedImage chains a series of one-letter calls on com.bumptech.glide.b_2. From the order and the arguments, I read them as this sequence: with the view, load the url, set the rounded placeholder drawable, apply the transition from p2.c_2.j(), transform with i_2() and v_2(dp2px(4f)), then into the view. setLevelImage calls c() and J0 on the asset path and passes z0 a w2.h_2<Bitmap> subclass. Its onResourceReady takes an x2.d_2 transition. The same opaque names appear in the adapter, the fragments and the custom views, and there they are being changed to Glide, RequestListener, SimpleTarget, Transition, CenterCrop, RoundedCorners and DrawableTransitionOptions. That matching confirms my reading: i_2 is CenterCrop, v_2 is RoundedCorners, and c_2.j() is a cross-fade.

So I spell out each call by its Glide name: Glide.with(...).load(...).placeholder(...), then transition with DrawableTransitionOptions.withCrossFade(), then transform(CenterCrop(), RoundedCorners(...)), then into(...). For the level image it becomes asBitmap().load(...).into(SimpleTarget<Bitmap>). I keep the onResourceReady override and the 480 dpi density handling as they are. I keep the fully qualified names inline, as the function already does, and only the bitmap import changes to RoundedCorners. A local wrapper around Glide would also give readable names, but it would add a layer the other files don't use.

Order matters here. CenterCrop has to come before RoundedCorners, or the corners get cropped away. The 4dp radius and the placeholder drawable must stay the same. SimpleTarget is deprecated in newer Glide releases, but switching to CustomTarget would add an onLoadCleared override, so I'm leaving that for later. Any test should check that a rounded, center-cropped image with the placeholder still loads, and that level images still scale by screen density. The other call sites still using the short names need the same treatment.